The player tab leaks work after it should have stopped. The one-second refresh loop started in onStart keeps running after the fragment is stopped, and each new onStart adds another loop. The sleep timer tick keeps rescheduling itself after the countdown ends. Cancelling or restarting the timer can leave the partial wake lock held, which drains the battery. The phone-state listener is never unregistered. On top of that, registering the headset receiver while a headset is already plugged in resumes a paused track. Playback should resume only when a headset is actually plugged in.

Today the m_statusChecker runnable calls time() and then always reposts itself for one second later. It does this even after time() has stopped the countdown, so the handler ticks forever. The Updater loop that onStart posts on updateHandler reposts itself too. Nothing removes it when the fragment stops, so the loops pile up across stop and start cycles and keep firing while the fragment is stopped. Nothing in the destroy sequence removes the Updater from updateHandler. onDestroy releases the wake lock but leaves m_statusChecker posted and never unregisters phoneStateListener from mgr.

For the tick, I repost only while checkSleepThread is still true. I expect time() clears that flag when the countdown reaches zero, probably through stopRepeatingTask, but I should confirm that path. For the refresh loop, I add onStop and call updateHandler.removeCallbacksAndMessages(null). A stop flag inside Updater is the other option. Clearing the handler is simpler and also drops anything else queued there. onStart already posts a fresh Updater, so the pairing is symmetric. onDestroy should also remove m_statusChecker and call mgr.listen with LISTEN_NONE.

The wake lock has two leaks. startRepeatingTask overwrites wl with a new lock each time, so a second start orphans a held lock. stopRepeatingTask never releases it. Only onDestroy does, and only the latest one. I release any held lock before creating the new one, and I release it in stopRepeatingTask. The onDestroy release stays as a backstop. I guard each release with wl != null and isHeld so a double release does not throw.

For the headset, the receiver's state-1 branch resumes a Paused or Stopped service. ACTION_HEADSET_PLUG is sticky, so registering while a headset is in redelivers state 1 and wrongly resumes playback. Checking isInitialStickyBroadcast() separates a real plug-in from the redelivered state. The existing test sends the plug-in with a plain sendBroadcast. It should send it with sendStickyBroadcast, so the test checks that a fresh sticky plug-in still resumes playback. A test for the refresh loop should run pause, stop and destroy, then assert that updateHandler has no messages or callbacks left. I should also check that a sleep timer reaching zero leaves no tick scheduled and no wake lock held.